The camera config's boolean flag goes by different names along one path: `isFront` in `ImageHandleCfg.print` and `isFaceLogin` in `HandlerCfg.toString`. That makes its meaning unclear to anyone reading or calling the code. Use one consistent name for this flag everywhere it flows, with no change in behavior.

Right now `ImageHandleCfg.print(boolean isFront)` logs, checks the device type, and for `EE_DOOBA` or any other type builds a `Dooba2HandlerCfg`. It calls `getCfgFromFile` with the flag unchanged and `true` as the second argument. The `HandlerCfg` interface declares `toString(boolean isFaceLogin, boolean isTest)`. So the same flag reaches native config generation as "front" in one place and "face login" in another. Neither name clearly matches what the implementations do with it. I am settling on `isFm` in both the `print` parameter and the interface parameter, and updating the comment in `print` to match.

This is purely a rename of parameters. Java callers bind by position, so no call site breaks. The return value and the hard-coded `true` second argument stay as they are. The implementations of `toString`, and probably the `getCfgFromFile` parameter in `Dooba2HandlerCfg`, still need a look so the new name is used consistently there too. Since behavior is unchanged, the existing tests only need to show that `print` still returns the same config string for both flag values.